When a verse's audio finishes, the player is reset. If the user then drags or taps the seek bar before pressing play again, the app still tries to read the duration and seek on a player that has no source loaded. That can throw or log errors. Touching the seek bar in that state should do nothing until the audio is prepared again.

Right now the seek bar's touch listener only checks that `mediaPlayer` is not null. When it is not, the listener computes a position from the duration and seeks. But when playback completes, the reset method calls `reset()` on the player. The comment there already notes this leaves it idle with no source, and the object reference stays set. So the null check passes while the player is in a state where `getDuration` and `seekTo` are not valid. I could null out `mediaPlayer` after reset, but other code probably relies on reusing the same instance through `prepareMedia`, so that's riskier.

Instead I'll keep a private static `playerIdle` flag. It is set true right after `reset()` and cleared only after `prepare()` succeeds. If `prepare()` throws, the flag stays true, which is what I want. The touch listener then also requires `!playerIdle`. The same pattern lives in many other verse fragments, so each needs the identical edit.

A test should finish playback, touch the seek bar, and see no seek or exception. After preparing again, seeking should work.